The login-page configuration code builds its extra views with RelativeLayout.LayoutParams that pass bare -2 for width and height. The comments next to them also have to explain that -2 means WRAP_CONTENT. Readers who do not know the framework's sentinel values cannot tell what these sizes are, and the meaning sits in comments instead of in the code. The same sizing appears in four places, covering portrait and landscape and the two configuration variants. Every use should state the wrap-content intent by name so the layout reads plainly. Behaviour must stay exactly the same.

Right now each configuration path inflates an "other login" button layout and the "dod_sy_content_layout" content layout with a null root. It then gives both views a new RelativeLayout.LayoutParams built from literals. The portrait paths pass -2, -2. The landscape "other login" view passes a 130dp width and -2 for the height, and its content view again uses -2, -2. Right after construction the code overwrites the width with the screen width minus 50dp, so the constructor value that matters is mostly the height. The comments already say this, and several of them have to gloss -2 as WRAP_CONTENT because the number means nothing by itself.

The problem is readability. The behaviour is fine. -2 is the integer value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so, and a reader could take it for a pixel size or a typo. Since every one of these views is inflated without a parent, the programmatic LayoutParams are the only sizing the view gets. That makes it worth having those arguments say what they mean.

I'll replace every bare -2 in these constructors with RelativeLayout.LayoutParams.WRAP_CONTENT. The constant is inherited from ViewGroup.LayoutParams, so it is the same value and layout does not change. Writing it through RelativeLayout.LayoutParams matches the class being constructed, which reads more naturally here than ViewGroup.LayoutParams. A local static import or a helper that builds wrap-content params would shorten the lines, but it would hide the intent behind another name, so I'm not doing either. I'm leaving the dp2px(context, 130) width in the landscape constructors as it is. It is a real size, and the comment already notes that it gets overwritten. I'm also not touching the raw-pixel 20 side margins. Whether those should go through dp2px is a separate question, and the comments deliberately record them as pixels.

The comments need matching edits. Wherever they say "the -2 (WRAP_CONTENT) width", "the constructor's -2 width" or "only the -2 height", the number should become WRAP_CONTENT. That way they stay correct and don't point at a literal that is no longer in the code. The rest of the comments, about margins in dp versus pixels and the width override, stay true.

The same idea applies beside this file. The HTTP helper compares getResponseCode() against a literal 200. Swapping that for HttpURLConnection.HTTP_OK is the same kind of change, a named framework constant with an identical value, so it fits here too. I'll also search the file for any other -2 or -1 literals passed as layout dimensions in code paths I'm not editing, so the cleanup is consistent.

Because the values are numerically identical, there is nothing new for a test to pin down. What I want confirmed is that the views still measure the same: height wraps content, width equals the screen width minus 50dp, and the margins and rules stay put in both orientations. A quick check on a device or emulator of the portrait and landscape login pages, or an instrumentation assertion that the otherLoginView and contentView heights are WRAP_CONTENT, would be enough.